The composable class that supplies the app's fixed titles, icons, labels and placeholders is called DispatchLambda2. The name is unclear and suggests it belongs to the dispatch flow, but error dialogs, the product list, the print dialog and the orders screen all use it. It should get a name that says what it provides, and nothing should render differently.

In this file, five private top-level slots (emptyTitle, backToDemandIcon, detailTitle, backToRecordsIcon, refreshReceivingIcon) are built with javaContent from DispatchLambda2 using kinds 2, 4, 5, 6 and 7. The class is a Function2 that switches on an int kind to emit one piece of fixed content. Many places reach for it: SupplierWidgets' error icon and title, the price editor title, the empty-state icon, the ProductListBody placeholder, ProductDetailDialog, StateContentLambda's TopAppBar, the Java SupplierOrdersContent reload button, and ThermalPrintDialog. The name describes none of this, so I am renaming it to FixedContent everywhere. A typealias that keeps the old name alive would be smaller, but the misleading name would stay in use, so I am not doing that.

This is a pure rename. Every kind number and every javaContent key stays exactly as it is. The class is defined in two places, so both definitions get the new name and constructor. The message in its IllegalStateException changes to match.

A test should check that each slot still renders the same content for its kind. It should also confirm that the documented behaviour is unchanged: a kind paired with the wrong argument types still fails with ClassCastException.